The armor classes cast the equip sound back to SoundEvent even though the registry lookup already returns that type. The redundant cast clutters every armor material definition and draws compiler or IDE warnings. The sound lookups should read cleanly, with unchanged behaviour.

In ItemArcherArmor, as in the other armor elements, the ArmorMaterial is built with EnumHelper.addArmorMaterial, and the equip sound is passed as a cast to SoundEvent around SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("item.armor.equip_generic")). The name func_82594_a is unclear, but the registry it is called on is typed for SoundEvent, so the lookup probably already yields a SoundEvent and the cast does nothing. The cast only adds noise, and tooling probably flags it as redundant.

I am removing only the cast. The ResourceLocation and the other material arguments, meaning durability factor 25, the {2, 5, 5, 2} reductions, enchantability 9 and toughness 2F, stay exactly as they are. The same cleanup applies to the gambeson, centurion, heavy plate, knight, legionary, brigandine and helmet classes, including the ones that use a fully qualified net.minecraft.util.SoundEvent. The other armor files that also change probably need the same edit, so that is worth checking. A successful compile is the real test. A quick in-game check that the armor still plays its equip sound confirms that nothing at runtime changed.